The dynamic feature code in DynamicManager and DynamicStateListener talks to the Play Core split-install library through short, unclear names such as b_2, c_2, d, e, f and a_2, and method calls like a() and b(). Nobody can tell at a glance which call registers a listener, lists installed modules or starts an install, and the code breaks whenever those names shift. The code should use the library's public, documented split-install API, so the install, query and launch flow is readable and keeps working across library updates, with behaviour unchanged.

Right now DynamicManager holds a manager typed as b_2 and gets it from c_2.a(activity). It registers the state listener with manager.a(listener) in setup and onResume, drops it with manager.b(listener) in onPause, and asks manager.a().contains(featureModule) both in the installed-check and in launchNewFeature. Every one of these is an overloaded single-letter method, so a() with no argument and a(listener) look almost the same but do different things. That is the real problem. The intent is only clear from the comments, and a reader or a future library upgrade can easily pick the wrong overload.

I plan to map each call one-to-one onto the public split-install API. SplitInstallManagerFactory.create replaces c_2.a, registerListener and unregisterListener replace a(listener) and b(listener), and getInstalledModules replaces the bare a(). I am not wrapping the library behind my own interface or changing the flow. The install-or-launch branching and the featureMap lookup stay as they are, so a rename is the smallest change that fixes readability. Unknown feature ids still give a null module name, and contains on the installed set then returns false as before.

This can't be done in DynamicManager alone. DynamicStateListener receives the manager in its constructor and implements the listener type, so it has to move to SplitInstallManager, SplitInstallStateUpdatedListener, SplitInstallRequest's builder, and the tasks OnSuccessListener and OnFailureListener. It also needs SplitInstallSessionState's sessionId and status, so the switch on numeric status codes keeps matching. The build dependency probably needs a check too, to confirm the public packages resolve. A test should pin down that the listener is registered on resume and unregistered on pause, and that an installed module launches right away while a missing one triggers an install.